Two classes are not wired into the app's dependency injection: the stream activities job in the profile stream package, and the comments stream adapter used by the comments list. When either one is created and injected, its dependencies stay unset, so the stream activity feed probably fails at runtime. Both should be injected the way their siblings are: the job with the usual base-job dependencies plus the profile service and the date formatter, and the adapter with the standard stream-adapter dependencies.

The component keeps a table of `bind` calls, one per concrete class. Each maps a class to a lambda that calls the matching inject helpers. Jobs call `injectBaseJob` and then their own extras. The comments adapters, `StreamAdapter` and `LikeCommentsAdapter`, both go through `injectStreamAdapter`. There is no entry for `StreamActivitiesJob` or `CommentsStreamAdapter`. The lookup is probably keyed by exact class rather than by walking superclasses. If so, sharing a base with `StreamAdapter` does not help, and injecting either class finds nothing, leaving its fields null.

For the job I follow the pattern of the `ProjectAdditionalDataJob` entry. I call `injectBaseJob`, then set the two extra fields inline through `StreamActivitiesJobInjector.setProfileService` and `setDateFormatter`, taking `profileService.get()` and `customDateFormatter.get()`. With only two setters, a dedicated `injectXxx` helper method adds nothing. I still need to check that the injector class exposes exactly those setters. I also need to confirm that the job does not need more than the base job fields plus these two.

The adapter needs no special handling and gets the same `injectStreamAdapter` call as its siblings. I place both entries next to related classes for readability; the order of entries in the table probably does not matter.

Alongside this, `CommentsList` moves its anonymous event subscriber into a public inner class. The event bus calls the handler methods by reflection, and the anonymous class is not public. Registration and the lifecycle observer move up to directly after the subscriber is created.

A test should inject a `StreamActivitiesJob` and check that the profile service, the date formatter and the base-job fields are set. It should check that a `CommentsStreamAdapter` gets the same fields as a `StreamAdapter`. It should also check that a `CommentsList` subscriber actually receives a posted event on the main thread.